On the merchant screen, three things go wrong. If the label request returns no labels, opening the filter popup and pressing confirm fails instead of simply reloading the shop list. If a touch on the banner is cancelled rather than lifted, for example when a parent steals the gesture, autoplay never resumes. The banner's timer also keeps ticking after the screen's view is gone. Confirm should work with no labels, autoplay should resume after any touch ends, and autoplay should stop with its screen.

`labelList` starts as null. It probably only gets a value when the label call returns data, so with no labels the popup's confirm path probably dereferences null. I still need to check the confirm handler to be sure. Starting the field as an empty `ArrayList` makes "no labels" an ordinary empty case, and I don't have to add null checks wherever the list is read.

The banner touch listener removes `run` on ACTION_DOWN and ACTION_MOVE and reposts it only on ACTION_UP. `run` reposts itself even while `isStop` is true, so the touch handler is the only thing that breaks the loop. A touch that ends in ACTION_CANCEL therefore leaves `isStop` true and nothing posted, and autoplay stays dead. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch: clear `isStop` and post `run` after 2000 ms. The listener still returns false, so the ViewPager keeps the swipe. The same self-reposting loop also outlives the view. I'll remove `run` from `handlers` in `onDestroyView`, because that is where the ViewPager it drives goes away. Doing it in `onPause` would stop autoplay on every pause, and nothing there restarts it. I'll update both comments so they name the cancel case and the new place that removes `run`.

Tests should cover three things. First, with the labels table empty, opening the screen popup and confirming still loads the shop list. Second, after sending DOWN then CANCEL to the banner's touch listener and idling the main looper a little past 2000 ms, the current item has changed. Third, after pause, stop and destroy, idling for a little over two periods leaves the current item unchanged.